Service lookups across the codebase go through NS with an opaque single-letter accessor, `NS.b(...)`, which tells a reader nothing about what it does. This includes the topic-list helper's requests for open topics, batch topic info by title, topic search and channel lists. The wanted outcome is that every call site fetches its service through the descriptively named `NS.get(...)`, so the code reads clearly. Behaviour, threading and callbacks must stay exactly as they are today.

RequestTopicListHelper builds four kinds of request: getOpenTopicList, batchGetTopicInfoByTitle, getPostMomentTopicSearch and getAllChannels. Each one obtains the IVideoWup service by calling `com.dallevex.mtp.hyns.NS.b(IVideoWup::class.java)`, then chains `.L(RxSchedulers.background())` and `.y(MainScheduler.mainThread())`. The only problem is the accessor's name. `b` is unclear, and the same lookup appears in many other places: the upload helpers, AITurnHelper, VideoEditService (for both IVideoWup and NSLongLinkApi), WupFunction's KiwiServant request, HydtSignalClient, and others. So the rename to `NS.get` has to happen together across all callers, including a doc comment in IGetUserInitInfoWup that refers to `NS.b`. A partial rename would leave a mix of names that readers have to reconcile, or calls that no longer compile.

I'm doing a straight rename at each call site. Adding a wrapper helper would leave `b` still in use everywhere. I keep the fully qualified `com.dallevex.mtp.hyns.NS` form this file already uses, and I don't touch the scheduler chain. The comment about these calls delivering results on MainScheduler.mainThread(), unlike the upload helpers, stays true. The `.L`/`.y` names look just as cryptic, but they are outside this task. Other files also move ThreadUtils `a`/`e` to `runAsync`/`runOnMainThread`, which I'll keep separate from this file. The main check is that everything compiles and a repo-wide search finds no `NS.b(` left. A test should confirm each helper still resolves IVideoWup and hands its callback to the main thread.